On the doctor's main screen, the Status tab leaves the heading and the qlickHealthTxt banner in whatever state the previous tab left them. The result depends on navigation order. Status should always look like Home: the banner visible and the heading hidden, whichever tab came before it.

Each tab method in DoctorMainActivity loads its fragment and toggles the blue and gray tab views. statusGrayMethod loads Doc_QRSacnnerFragment, shows the gray settings view, hides the blue one, and hides switchButton. It never touches heading or qlickHealthTxt, as its doc comment admits, so both keep the state set by the previous tab. Arriving at Status from Home shows the banner. Arriving from a tab that probably shows the heading and hides the banner leaves Status with the heading instead. The screen's header changes with navigation history.

The fix is to set both views explicitly in statusGrayMethod: qlickHealthTxt visible and heading gone, matching Home. switchButton stays hidden, so only Home shows the switch. I also update the class-level comment and the method comment so they describe the new shared behaviour. A test should open Status after each other tab and check that the banner is visible and the heading is gone every time.